The update-log reading in the display's startup and the main loop in `run()` are harder to read than they should be. The loop keeps a millisecond timestamp that nothing uses, and its timing variables carry numbered suffixes that say nothing. The log's `Scanner` is declared as null and assigned a line later. I want this tidied so the tick loop is easy to follow, with no change to how updates are timed, counted or run.

In `run()`, `lastTimeN1` holds the last `System.nanoTime()` reading. `unprocessed1` builds up the tick backlog by dividing elapsed nanoseconds by `nsPerTick`. The inner while calls `update(1)` once per whole tick and keeps the fraction. `lastTimeM2` is set from `System.currentTimeMillis()` and, as far as I can tell, never read. It is probably left over from an earlier timing approach. I'll drop it and rename the other two to `lastTime` and `unprocessed`. The suffixes only made sense alongside it. I'm not restructuring the loop, for example by folding the backlog logic into a helper. The point is readability with identical behavior. The `Thread.sleep` line keeps its current arithmetic, subtracting a tick count from `nsPerFrames`, and only the variable name changes. That expression deserves its own separate look.

In the version-logging block, `ulReader` is declared as `null` and then immediately assigned a new `Scanner`. I'll declare and assign it in one statement inside the try. The old declaration is already inside the try, so the scope does not change, and nothing after the try block can refer to `ulReader` either way. No other files depend on these locals. There's nothing new for a test to cover. At most, a test could check that tick counts per interval and the update-log output look the same as before.